When the class list arrives again on the teacher class screen, the tab strip piles up duplicate tabs and the pager gets set up again from the first class. Each refresh should show exactly one tab per class, and the pager already on screen should stay as it is.

Today this method returns early on a null or empty list. Otherwise it adds one custom-view tab per item to binding.tabFirst and then calls setupViewPager with list[0].id.toInt(). Nothing clears the old tabs first, so every new delivery of the list adds to the tabs already there, probably on each observer emission or on view recreation. It also calls setupViewPager every time, which likely builds a new adapter and throws away the page the user was on.

I'll clear the tabs with removeAllTabs before the loop, so the tab strip always matches the current list. I'll call setupViewPager only while binding.pager.adapter is still null. I could rebuild the pager on every update, but that resets the current page without need.

One edge case stays open: if the list changes its contents, the existing adapter is kept, so I still need to check whether it picks up the new classes. A test should deliver the list twice and assert that the tab count equals the list size and that the pager's adapter is the same instance.